The read-history record code cannot build because it calls the parcel item-reading helper under a class name that no longer matches the project. It should use the current helper, matching how the sibling read-history item class resolves it, so saved history entries still restore.

When the record rebuilds its stored item, it chooses a reader based on the saved class name. `Item` goes through `readItem`, `FavorNewsItem` goes through `readFavorNewsItem`, and any other class is built reflectively through a public constructor that takes a `Parcel`. Failures are caught and leave `item` null. The two static reader calls point at `ParcelItemReader` in the `parcelhelper` package. The sibling `ReadHistoryItem` imports it from a different package, `readhistory.parcel`. Both have to move to the same helper class in `parcelhelper`, and I do that in both places. Other call sites in the project are being aligned to renamed APIs at the same time.

I could leave a forwarding shim under the old name. I would rather not, because that keeps two names for one reader. The method names and argument stay the same, so the selection logic and the reflective fallback do not change. The comment above the ternary still names `ParcelItemReader`, so it needs a look.

A test should round-trip an `Item`, a `FavorNewsItem` and a subclass with a public `Parcel` constructor through the record. It should also check that an unknown class name leaves `item` null.